Converting an attached file into a RemoteFile for preview is done through ad-hoc extension functions imported from different places, such as `toRemoteFile` in the claims answer preview. The conversion should go through one shared mapping, so every screen that shows attachments builds RemoteFile the same way and the logic lives in one owned place.

The preview answer delegate turns `T().attachedFile` into a RemoteFile twice, both with the `toRemoteFile()` extension imported from `app.attached`. The first is inside the click listener on `ViewIds.previewFile`, where the file is read at click time and a null file does nothing. The second is in the bind block, where visibility is set to GONE or VISIBLE and `setRemoteFile` runs only when the file is not null. I want both to call the shared `AttachedFileMapper.map` and not the extension. In the listener I keep the nullable chain with `let(AttachedFileMapper::map)`, so null still does nothing. In the bind block I call `map(it)` inside the existing `it?.let`. The visibility logic stays as it is.

Other callers need the same treatment. The poll result delegate drops its `toRemoteFiles()` call and passes `question.filesAttachment` straight to the adapter. That probably means the list is already mapped upstream, and I still need to check that. A test should pin down three things: a null attachment hides the preview, a present one is mapped and shown, and a click passes the mapped RemoteFile to `remoteFileClicked`.